When the RFM screen is opened without a customer loaded (customer id 0), pressing back does not close it cleanly, because back always tries to open the loaded customer's profile. With no customer loaded, back should simply close the screen so the user isn't stuck or crashed.

Right now `backPressedHandler` in `VRFM` always builds a `VCustomerProfileIntent` from `mCustomer.getId()`. The comment there admits this relies on `mCustomer` being set. When the screen is started with `new VRFMIntent(context, 0)`, there is probably no customer to load, so `mCustomer` stays null. Back then dereferences null instead of leaving the screen. The fix I want is a guard at the top of the handler: if `mCustomer` is null, call `finish()` and return. I'll update the comment to describe both paths. I'd rather not make up a placeholder customer or send the user to some other screen, because with nothing loaded there is no profile that makes sense to show. Behaviour when a customer is loaded stays exactly as it is.

The test should activate the app with `TestSupport.activated` and build `VRFM` with id 0 through Robolectric. It then triggers back via `getOnBackPressedDispatcher().onBackPressed()` and asserts `isFinishing()`. Going through the dispatcher assumes that `BaseActivity` routes dispatcher back events to `backPressedHandler`. I still need to check that wiring.